The screens that load lists and mark items as looked build their request parameters through a type named `u` with a method `a`. It is unclear what these are, which makes the request code hard to read and maintain. Every screen that assembles parameters this way should use the HTTP library's documented request-parameters type and its normal method names. The requests sent must stay exactly the same: same keys, values, endpoints and request codes.

In this activity, getData and setLooked each get a parameter object of type `u` from ApiClient.createParams and fill it through `params.a(key, value)`. getData sends type, token, start and limit with request code 14. setLooked sends token, utype, id and type "2" with code 123. httpListener tells the replies apart only by those codes, so the codes and URLs must not move. What `u` and `a` stand for is unclear, and every screen repeats the same pattern: CenterInfoNewFragment, JifenListActivity, the order-manager fragments, ContractOrderActivity, MyDisCollectionFragment and others. A fix in this file alone would not compile. ApiClient.createParams and sendRequest probably have to declare loopj's RequestParams, and every caller has to switch over together. I still need to check ApiClient for that.

I will swap the import for RequestParams and rename each `a` call to `put`, changing nothing else. I will not add a helper that builds the common token/start/limit set. That would widen the change beyond renaming and risk quietly changing which keys go out. One thing to watch: rp_start and rp_limit may be ints rather than strings. I need to check that RequestParams has a `put` overload that takes them and encodes them the way `a` did. A test should capture the encoded parameters for both requests and compare them with the current ones, including the request codes 14 and 123.